When loading the goods list page by page fails, the next load-more skips the failed page and asks for the page after it, so those products are never shown. Any failed load should leave paging so that retrying requests the same page again.

Right now loadGoods advances fragment.page before the request goes out, and ProductListCallback never undoes that. The onError doc comment even says failures leave page as loadGoods set it. That covers three failure paths: onError for network or HTTP problems, a response whose resultCode is not "0000", and a response that falls into the else branch and shows headerInfos.reason. In each case the user sees a toast, but the next load-more requests the page after the failed one. The callback already holds the fragment and writes to it, so I'll decrement fragment.page in each of those three branches and leave the success path, which calls applyProductList, alone.

I also need to rewrite the onError comment to match. Still to check: whether loadGoods can run for a first load or a refresh with page already reset. A failure there would drop page below its starting value, so I should confirm what starting value loadGoods expects. A test should fail each path once and check that the next request asks for the same page number.